The sets-editing test in OldLoadsWorkoutsTest fetches a row by forcing its own measure and layout pass with hard-coded screen dimensions. That logic is specific to this test, so it can drift from how other workout tests reach a RecyclerView row. This test should reach rows through the project's existing shared way of doing it.

Inside the Barbell Curl test, the local row(position) helper scrolls the EditSetsFragment's RecyclerView and then calls measure(0, 0) and layout(0, 0, 1080, 1920) itself. After that it asks findViewHolderForAdapterPosition for the view holder and force-unwraps it. That fixed 1080×1920 layout is the part I don't want repeated in each test. The project already has a row(list, position) helper in air.com.musclemotion.workout, and it probably does the layout-and-lookup step. I'll import it and make the local helper scroll and then delegate, so how a row is laid out and found is decided in one place.

The local helper stays in place so the rest of the test keeps calling row(position) unchanged. I keep the scrollToPosition call in the local helper because I'm not sure the shared helper scrolls first. The local fun and the imported one share the name row, but their parameter counts differ, so the call with two arguments should resolve to the imported top-level function. I still need to confirm that it compiles that way. I need to look at the shared helper to check that it lays the list out before the lookup and fails clearly when no view holder exists. The existing assertions (itemCount reaching 4, the add button moving below each new set) already cover the behaviour and don't need to change.